In the chat screen, the code that handles a message's expansion for gift or effect animations reads a "showEnd" value into a local variable in two places and never uses it. This dead read clutters already long methods and raises unused-variable warnings. It should be cleaned up with no change to how animations are shown.

In two places, ChatActivity pulls several fields from a message's expansion map: "icon", "show_image", "image_host" and "showEnd". One place handles a received message wrapper, the other a raw message. The first three feed the checks that follow, which test whether show_image or icon is non-empty, compare the sent time against the SpUtils value stored under the key built from "IM_USER_ID", the message id and the user id, and look for a ".svga" suffix. The local showEnd is assigned in each block and never read afterwards in the code around it. I'll remove both assignments and change nothing else.

Removing a map lookup has no side effects, so behaviour stays the same in both blocks. I'm leaving the other extractions and conditions as they are, because they are used. I still need to search the file to confirm nothing later in either block or elsewhere relies on a local named showEnd. A compile plus a manual check that SVGA and icon messages still animate once each is enough to test this.